The static AR icon download in the push update task builds its Glide request options through calls whose single-letter names (b, a, k, f) and the cache constant DiskCacheStrategy.c say nothing about what they do. Please make these options readable without changing the download behaviour.

For a value type of 4 (static image), the task downloads the icon with options that keep memory caching on, choose a disk cache strategy, apply a transform and set a size of 35 dp converted to pixels. It only stores the icon if the returned file exists. The trouble is the names: b(false), a(DiskCacheStrategy.c), k() and f(int) are unclear. A reader has to guess that they mean skipMemoryCache, diskCacheStrategy with DATA, centerCrop and override. I rename them to those Glide methods so the chain reads directly. The arguments stay the same: false, the 35 dp pixel size and the same app context.

The icon controller builds options for the same icon and is being updated to those names too. Keeping both chains in step matters, because the download and the later display should probably agree on cache strategy, crop and size. Other Glide and EventBus call sites are moving the same way. Calls like h, c and e still need a look later. A test should check that the options still skip no memory cache, use DATA disk caching, center-crop and override to the 35 dp pixel size. It should also check that a missing file still skips storing the icon.